The treatment-plans screen should hand the traveller's details, including a phone number the driver may call, to the booking flow, using the booking flow's own trip-info type. Storing trip info must still only update the shared booking state and must not trigger navigation.

Today `TreatmentPlansSetter` takes a `model.TripInfoModel` and writes it through `fragment.getSharedViewModel()`. The booking flow is moving to its own trip-info type, which wraps a user with a nullable phone number. `TreatmentPlansFragment` is also changing so that `sharedViewModel` becomes a public property instead of a private one. After that, the getter call here no longer matches the fragment. The other helpers that reach into `HomeFragment`, `BookFragment` and `BookPreviewFragment` switch to plain property access in the same way.

I'll import `booking.TripInfo` under the alias `TripInfoModel` instead of renaming it everywhere. That way the signatures of `TreatmentPlansSetterLambda` and `TreatmentPlansSetter` stay readable and their callers keep compiling. The setter still only assigns `tripInfo` and triggers no navigation.

The phone number can be null, because the fragment builds it from an optional profile. The setter must store it as given. Any remaining references to `model.TripInfoModel` still need a look. A test should check that calling the setter puts the same instance on `sharedViewModel.tripInfo` and leaves the navigation state unchanged.